In the complete-fragment component, the methods that build and inject the presenter's models have misleading names. They refer to "module", "view module", "signer" and "layer", but they actually handle the amount model and the verify-amount model. The names should say which model each one deals with, so that the wiring of VerifyAmountPresenter2 can be followed without tracing types.

Today DaggerCompleteFragmentComponent has a private createModule that returns a new PublicTransferModel2. It also has a public createViewModule that returns a new ReservedModel. Both look up appComponent.getComponent() on each call. injectPresenter passes the ReservedModel to FillHelperInjector.injectSigner, which sets instance.amountModel, and the PublicTransferModel2 to injectLayer, which sets instance.verifyAmountModel. None of these names matches the field it feeds. I rename the creators to createAmountModel and createVerifyAmountModel, and the injector methods to injectAmountModel and injectVerifyAmountModel, so each name lines up with its field. The order of injection, the per-call instances and the null checks stay as they are, so behaviour does not change.

FillHelperInjector's renamed methods are used in two places: here and in FillHelperFactory.newInstanceFromProviders. Both call sites have to change together. createAmountModel is public, so any outside callers of createViewModule on this component still need a look. A test should confirm that an injected VerifyAmountPresenter2 ends up with a ReservedModel in amountModel and a PublicTransferModel2 in verifyAmountModel, and that the two are distinct new instances.